The buyer-info page builds its HTML by putting the account's display name and email straight into a template. A name or email containing characters like <, > or & gets read as markup and shows up garbled or broken. Both should always appear exactly as the user typed them.

Today `BuyerInfoState` loads the template and swaps `{{theme}}`, `{{name}}`, `{{email}}` and `{{action}}` with plain string replacement. `acnt.displayName` and `acnt.email` are user-controlled text, but they go into the page raw. Any angle bracket, ampersand or quote in them is parsed by the web view as HTML. That breaks the layout or drops characters. The theme value is one of two fixed words, and the action text comes from our own string resources, so those two can stay as they are.

I'll escape the two account fields with Android's `TextUtils.htmlEncode` as they are substituted. That needs an import. I prefer this to scrubbing the values by hand or building the page another way, because it is a one-call fix at the only place the values touch the HTML. A test should check that a name like `a<b>&"c'` comes out entity-encoded in `htmlLoaded`. It should also check that plain ASCII names and emails pass through unchanged.